The view fields in the register/login binding base class carry names that do not match the views they point at. The field named registerButton is actually the login button, loginButton is the register button, and passwordLayout is the container that hides the keyboard on tap. The same is true in the impl class, where codeText is the user-agreement link and agreementText is the privacy link. Presenters and tests read as if they click the wrong thing. Please rename these fields so each name says what the view is, without changing any behaviour.

Right now RegisterBindingBase declares loginButton, accountLayout, passwordLayout, codeLayout and registerButton. The wiring in RegisterBindingImpl shows these names are wrong. The field called loginButton gets the onRegisterClick listener, and registerButton gets onLoginClick. passwordLayout gets onHideKeyboardClick. codeText opens the user agreement, and agreementText opens privacy. LoginPresenter.updateLoginButton toggles binding.registerButton, and the login tests call registerButton.performClick(). Both are correct at runtime but read backwards. The cause is a naming mismatch, not a logic bug.

I'm renaming, not moving listeners, because the runtime behaviour is already right. Only the labels are misleading. I'll swap loginButton and registerButton and rename accountLayout to buttonLayout, passwordLayout to contentLayout, and codeLayout to inputLayout. In the impl I'll rename codeText to agreementText and agreementText to privacyText. The constructor parameters in the base class are renamed to match, and their order stays the same, so the bindings[] casts in the impl keep their positions. The risky part is the impl: the old agreementText came from bindings[7] and now that slot becomes privacyText, while agreementText moves to bindings[6]. I have to make sure I don't also swap the indices. The static-block comment that names index 13 should now say buttonLayout.

Callers that need updating include LoginPresenter, LoginPresenterTest, RegisterPresenterTest, WebActivityTest and AppStartTest. Any other references to these fields elsewhere still need a check. The tests should pin the behaviour under the new names. Clicking loginButton submits a login. loginButton is disabled until both inputs are filled. Clicking agreementText opens the in-app browser. Clicking contentLayout hides the soft keyboard.